Reading the details of an error dialog that has no details button still goes through an element lookup that fails with an exception, which the code then swallows. I want such dialogs handled as an ordinary case, without relying on a caught exception, so details still open via the message span.

Right now getErrorDetails calls findNearByElement for the ".all[\"btnDetails\"]" button and catches UIUnitElementNotFoundException to leave detailsButton null, so a missing button is signalled only through the exception. Using exceptions for an expected case is noisy, and depending on how that lookup works it probably also costs a failed search or gets reported as an error. I'd rather build the pointer explicitly from getHTMLPointer() plus the button suffix and resolve it with ElementFinder.findElementByHTMLPointer against getContext(). The existing null-or-invisible check already covers both the missing and the hidden button, so the fallback click on the message span stays as it is.

The catch block and the UIUnitElementNotFoundException import can then go. I still need to confirm that findElementByHTMLPointer returns null rather than throwing when nothing matches, and that ElementFinder resolves in this class without a new import. A test should cover three dialogs: one with a visible details button, which gets clicked; one with a hidden button; and one with no button at all. The last two should both open the details through the message span.